In ContextService, the queue of deferred work is named `waitingActivity`, which reads as if it holds an activity rather than pending Runnables. That misleads anyone touching the activity-readiness logic. The field should have a name that says it holds queued tasks. Behaviour must not change.

Right now ContextService keeps a list of Runnables called `waitingActivity`. `runWhenActivityReady` adds tasks to it, and only when `app` is non-null; otherwise it returns false. `setActivity` stores the activity in a WeakReference, posts every queued runnable through `AdThreads.postWorker`, and then clears the list. Both paths synchronize on that same list. The name suggests an activity, or a flag meaning "waiting for an activity", but the list actually holds tasks. I'll rename it to `waitingTasks`, which matches the `task` parameter of `runWhenActivityReady`.

This is a pure rename of a private field, so no callers outside the class can depend on it. The lock object stays the same list instance, which means the synchronization semantics don't change. I'll only do the rename and won't touch logic such as flushing under the lock. Existing tests for queuing before the activity is set and draining on `setActivity` should still pass unchanged. It's worth checking that nothing reflects on the field name.